Domain models turn reactive calls into LCE result streams through a scattered set of helpers under different names: completableToObservable, mapToResult, mapToCommand, toLceObservable, toCommand, toLceStateObservable and commandOf. All come from an odd ObservableExtensions.kt import. Every model should use one shared, clearly named helper from the base UI core utilities, with the same result semantics.

In TranslateModelImpl, the update-language branch builds a Completable (ending in Completable.fromSingle over repository.isTranslationAvailable). It then turns that into an Observable of Result through completableToObservable(Result::UpdateTranslateDataStateChange). The constructor only accepts an LceStateGeneric<Unit, Throwable>, so each emission is one of those wrapped states. The sibling models do the same thing with differently named helpers, and the import path ObservableExtensions.kt is unclear as a package.

I'm replacing all of them with a single toLceEventObservable from ru.ralvodex.base.ui.core.util, not keeping several aliases. Here that means swapping the import and the call, with the method reference passed unchanged. The new helper probably has to accept Completables as well as Singles and Observables, because the paypass, purchase and country call sites may use other source types. That needs checking. A test should confirm the UpdateTranslateDataStateChange emissions for loading, success and error are unchanged, with the Throwable kept on failure.